The send and share buttons on message rows crash when the list adapter is built with an application context rather than an activity. On Android, starting an activity from a non-activity context without a new-task request throws. So tapping share, or send through either its chooser or its SMS app path, fails before anything opens, and the sended/shared flags are never recorded. These buttons should open the chooser or SMS app and record the action no matter which kind of context the adapter was given.

Today the adapter's click handlers build a share intent, wrap it in Intent.createChooser, and pass it straight to context.startActivity. In the send path's other branch, they pass the smsIntent carrying the "vnd.android-dir/mms-sms" type straight to context.startActivity, without a chooser. The context is whatever the constructor received. When that is an Application, Android refuses to start an activity unless FLAG_ACTIVITY_NEW_TASK is set. The call throws, and the database updates that follow it (sended = +1, and the shared counterpart) never run.

The narrowest fix is to add FLAG_ACTIVITY_NEW_TASK to each intent right at the startActivity call. That covers the chooser in the share handler, the chooser in the send handler, and the smsIntent. I prefer this to demanding an Activity in the constructor or casting the context. Callers may legitimately pass the application context, and the flag does no harm when the context is an activity. For the chooser, the flag goes on the wrapping chooser intent, because that is the one actually being started. addFlags returns the intent, so it chains inline. Edge case: if no app handles the smsIntent, startActivity still throws and the update is skipped. That is existing behaviour; the comment there already notes the update is recorded only after startActivity returns.

A test should build the adapter with main.getApplication(), bind a single row, and click both the send and share buttons. It should check that the application's next started activity is an ACTION_CHOOSER for each click, and that sended and shared both end up at 1 for that message id.